The code compares permission checks and preference modes against bare numbers such as 0. In FileSelectorPreference, the WRITE_EXTERNAL_STORAGE check before Android 10 does this, so a reader has to know that 0 means "granted." The checks should use the platform's named constants so their intent is readable, without changing behaviour.

In FileSelectorPreference, before Android 10 the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If it is not 0, it sets awaitingPermission and calls MainActivity.requestPermissionCompat. That works, because PackageManager.PERMISSION_GRANTED is 0. But the bare literal hides the meaning, and the same pattern appears elsewhere. MainActivity has the same != 0 check in requestPermissionCompat, plus a mode literal 0 for getSharedPreferences and raw visibility values.

I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. This keeps the behaviour identical, since the constant has the same value, so the SDK_INT guard and the request flow stay as they are. Adding a helper is an option, but a plain constant is the smallest readable fix. In MainActivity I'll do the matching cleanup: Context.MODE_PRIVATE for the preference mode, and replace the comment explaining the 0. A test only needs to confirm that an ungranted permission still triggers the request and a granted one does not.